Every Robolectric test class repeats the same teardown: after Hote.fermerTout() it closes the "BDDConnect" connection and the saisie connection. Several classes also keep their own private copies of a looper-column reader and a database query helper. This duplication means a new test class can forget to release a connection. The cleanup and these helpers should live in one place that all test classes share.

Right now each test's @After method, including FenetresTest's fermer(), calls Hote.fermerTout() and then calls WDAPIHF.hFermeConnexion on WDAPIHF.getConnexion("BDDConnect") and on GWDPEBP_CRM_NuxiDev.vWD_BDDSaisie. The same two lines are copied into PlanTest, AppareilsTest, ActiviteTest and DonneesTest. The cleanest fix is to make fermerTout close both connections itself, right after it closes the open windows and clears the current activity. Then every fermer() shrinks to a single call, and FenetresTest no longer needs the WDAPIHF import.

The helpers move into Hote in the same way. ActiviteTest's colonne and activite and DonneesTest's lignes and compte become one lignes and one valeur that takes a base name. valeur returns a String, so the count assertions now compare against "0" instead of 0. While I am in FenetresTest, the account-creation test's comment needs fixing. It should say that the report stops at the HTTP layer's first hidden string, which is a property key, not a method name. The suites should still pass, with connections closed after every test.